Notification events that get stored while a batch is being sent to the server are lost. When the server accepts the batch, every stored event is wiped, including ones that never went out. After a successful send, only the events that were actually in that batch should be removed, and anything stored in the meantime should stay for the next send.

Right now sendEvents posts eventList through apiRepository.setMessageEvent, and onSuccess calls clearPendingEvents(), which runs daoRepository.clearNotificationsAsync(). That probably ends up at the DAO's unconditional clear(), which deletes the whole notification_event_model table. The sending is asynchronous, so any event added or updated between reading the batch and getting the response is deleted without ever being sent. I'll pass eventList into clearPendingEvents and on to clearNotificationsAsync, so that only the sent rows are deleted.

Deleting by id alone isn't enough. An event with the same id might have been stored again with a different type since the send. So the new DAO delete(id, type) matches on both columns, and a newer type stored under that id survives. clearNotificationsAsync in the repository needs a new signature that loops over the list and calls delete. Its other callers need checking. The error path stays as it is. A test should store events, start a send, add one more event before onSuccess runs, and check that only the added event remains. It should also cover a changed type under the same id.